UnwatchAction still talks to the watch job through an opaque job type with a single-letter method, `x0_2.f`. That makes cancelling the pane watch hard to read and out of step with the view model, whose `watchJob` is now a plain kotlinx.coroutines `Job`. The unwatch path should use the standard job type and its `cancel` call.

Today UnwatchAction reads `self.watchJob` into an `app.async.x0_2` local. If it is not null, it calls `f(null)` on it, then clears `watchJob`. It clears the field whether or not the unwatch message is sent, and that message goes out only when a pane is held, the link is connected and the negotiated proto is at least 7. ConnectionViewModel now declares `watchJob` as `kotlinx.coroutines.Job`, so the local must be a `Job`, the call becomes `cancel(null)`, and the `x0_2` import gives way to `kotlinx.coroutines.Job`.

I could leave the odd type in place and cast, but that keeps a name that means nothing and drifts from the other job sites. LambdaDispatcher already handles `saveJob` with `Job` and `cancel(null)`. The `alive` condition and the unconditional clearing stay as they are.

A test should check three things: a running watch job is cancelled, `watchJob` ends up null, and no message is sent when the proto is below 7 or the link is down.